The coroutine exception handlers (SilentExceptionHandler in CoroutineScopeHolder3 and others) are built on a project-local context element base and a dispatcher-style key. They should be ordinary kotlinx exception handlers, registered under the standard exception-handler key, so that coroutines installed with them route uncaught failures to them as intended.

Today SilentExceptionHandler inside CoroutineScopeHolder3 extends AbstractContextElement and takes a CoroutineDispatcherContext, and the static initializer builds exceptionHandler with CoroutineDispatcherContext.INSTANCE. The class implements CoroutineExceptionHandler, but the key it hands to its base is a dispatcher-context key rather than the exception-handler key. The coroutine machinery probably looks a handler up by CoroutineExceptionHandler.Key, so an element keyed otherwise may not be found or may clash with a dispatcher entry. The handler is meant to swallow every exception from the scope, so this matters.

I switch the base to kotlin.coroutines.AbstractCoroutineContextElement, type the constructor parameter as CoroutineExceptionHandler.Key, and pass CoroutineExceptionHandler.Key in the static block. I keep the constructor taking the key instead of hardcoding it, which keeps the shape of the other handlers. ExceptionLogger, CoroutineErrorHandler, AdsCoroutineExceptionHandler, ViewModelErrorHandler and the rest change the same way. A test should check that exceptionHandler is what the scope's context returns for CoroutineExceptionHandler.Key, and that a failing child coroutine reaches it without being rethrown.